When redeeming an offer, if the repository returns a result wrapper that carries no value, the view model posts nothing. The screen then gets no success and no error and is left waiting. An empty result should surface as the general error so the UI can react.

In `redeem`, the success callback of the `fetchOffer` subscription uses `it.value?.let` to post success on `resultLiveData`. When `value` is null, the lambda is skipped and nothing is posted. Observers of the live data therefore never learn the call finished. The error branch already posts strings that are compared exactly. The comment on the function also documents the "posts nothing" behaviour, so it needs updating to say an empty wrapper posts a general error.

I replace the `let` with an explicit null check on a local `value` and call `postError("generalError")` in the else branch. That keeps the success path identical and reuses the existing error channel, so I don't add a new state. The string has to match what the UI or other code compares against, which probably needs a look. A test should stub `fetchOffer` to emit a wrapper with a null value and assert that the posted error is exactly "generalError". It should also assert that a non-null value still posts success.